The signed-out bookshelf test only checks that the Follow tab makes no follow request and shows no streamers. Nothing checks the landing list. When the server has no history for a signed-out user, the page should still try to load history once and show its empty-state text instead of a blank or broken list.

Right now signedOutFollowTabAsksNothing serves the "bookshelf-signed-out" fixture and launches BookshelfPage. It then asserts three things: the click on "关注" succeeds, no request went to /yyting/bookshelf/follow/info, and no "主播" text appears. The list the page opens on, the audiobook history, is never checked in this state. A regression where a failed history load leaves the list blank, or retries repeatedly, would go unnoticed. I am widening this test rather than writing a new one, because the fixture and the launch are the same. I am also renaming it so the name covers both behaviours.

Before the Follow click, the test should pin down that exactly one request goes to /yyting/bookshelf/history/audiobook. That rules out both a skipped load and a retry loop. It should also find the "暂无收听记录" empty text in the decor view. The existing Follow assertions stay as they are. The fixture probably already answers the history call with a failure, but that still needs a look.